The UI layer calls the same handful of helpers under several competing names and forms. Confirmation dialogs, fragment toasts, launching work in a view model's scope, and finding the centre item of a RecyclerView each have more than one spelling across the codebase, with differently named parameters. In the user comments screen this shows up in deleting a comment, showing its toasts, refreshing its local search and finding the centred comment. The screen should move to the single, consistent set of helpers that the rest of the app is converging on, so that the code stays readable. Its behaviour should stay the same.

Right now UserCommentsFragment pulls in several loose helpers. It uses `launchInScope` from app.ui to start coroutines on the view model when the local search query changes and when a comment is deleted. It uses `showConfirm` from app.ui3 with `content` and `positiveButtonResId` for the delete confirmation. It uses a top-level `showToast` with a `bottomMargin` argument for toasts from `viewModel.toasts`. It calls `findCenterItemPosition` as an extension on the RecyclerView. Other files in the same sweep are dropping their own variants, such as `launchTask`, `launchOn` and `BaseViewModel.launchInViewModelScope(viewModel, …)`, in favour of one member-style `launchInViewModelScope`. The confirm helper is becoming `showConfirmDialog` with `message`, `positiveButtonText`, `theme` and `onConfirm`. This fragment has to follow along, or it will keep depending on names that are being retired.

I map each call one to one and keep the behaviour. `vm.launchInScope(Dispatchers.Main)` becomes `vm.launchInViewModelScope(Dispatchers.Main)`. The assignment to `vm.refreshJob` and the earlier cancel stay, so a new query still cancels the pending refresh. The delete path keeps `Dispatchers.Default` and still calls `vm.removeComment(comment)` inside `onConfirm`. The toast call becomes `showFragmentToast` from `ToastUtils`. Its margin goes into `extraBottomMargin`, and the value is unchanged: 58dp while `layoutBottom` is visible, 8dp otherwise. I keep the existing comment about receiveAsFlow consuming the channel. The centre lookup becomes `RecyclerUtils.findCenterItemPosition(binding.recyclerView)`. I could have kept local extension shims that forward to the new helpers, but that would leave two spellings in place, which is the problem I am fixing.

One thing I still need to check is the margin parameter. I have to confirm whether `extraBottomMargin` is applied on top of a default offset or replaces it as `bottomMargin` did. If it adds to a default, the toast would sit higher than before, and I would adjust the values. I should also confirm that `findCenterItemPosition` returns the same sentinel when nothing is centred, because `items.getOrNull(position)` relies on an out-of-range value to return early.

Imports have to change to match. I drop `app.ui.launchInScope`, swap `showConfirm` for `showConfirmDialog` and `findCenterItemPosition` for `RecyclerUtils`, and import `ToastUtils.showFragmentToast`. A test should pin down three things. Confirming the delete dialog removes the comment. A new search query cancels the previous refresh job. Toast placement follows the visibility of the bottom bar.